A signed-in customer with no saved address who checks out a virtual cart, such as a downloadable guide, can press "Place order" without choosing a billing address. No error appears. The order should be stopped with the "Please select a billing address" message so it is never sent without billing details.

In placeOrder, CheckoutController only refuses the order when sameAsShipping is false and selectedAddressData?.id equals the empty string. For a customer with no saved address, the selected address or its id is probably null instead. A null id is not equal to "", so the check passes and the order goes ahead. The shipping continue check in CheckoutShippingBinding2 compares against "" in the same way. I'll switch both to isNullOrEmpty() so that a missing address and an address with a blank id are both caught. I'm not adding a separate null branch. The toast, the shake on addEditAddBtn and the scroll to the top stay as they are.

The test signs in sam@example.com, sets up cart 503 with one item for product 104, and opens CheckoutActivity with isVirtualCart set. It then goes to the payment step, picks "Cash On Delivery" and taps "Place order". It asserts that the latest toast reads "Please select a billing address". That pins down the null-address case on a virtual cart, which the old equality check let through.